The lock type behind KEY_PASSWORD_TYPE is spread across the password, PIN, pattern, safe, reminder and themes screens as bare numbers 1 to 5. Each screen repeats the meaning in its own comments. This makes mistakes easy when a screen saves or reads the type. The screens should share one named definition of each lock type. Values already stored for existing users must keep working unchanged.

Right now this activity saves a password lock by writing the literal 5 to KEY_PASSWORD_TYPE, with a trailing comment listing 1 for pin, 2 for pattern, 3 for safe, 4 for biometric and 5 for password. When it reopens, a `when` on the stored int (default 0) picks showPinDialog, showPatternDialog, showSafeDialog, showBiometric or showPasswordDialog. The other set-up screens do the same with their own literals and comments, and the readers are if/else chains on getLockType or direct preference reads. Nothing ties a writer's number to a reader's number. A typo in one place would quietly show the wrong lock or none at all.

I'll route every use through named constants on GlobalVariables: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. I'm keeping plain ints instead of introducing an enum because the value is persisted as an int in SharedPreferences. The constants must keep exactly 1 through 5, or existing installs would lose their lock. A stored 0 or any unknown value should still fall through and show nothing. The reminder, themes, PIN, pattern and safe screens need the same swap, and I'll check the remaining screens too. A test should pin down that saving a password stores the same value openPass later maps to showPasswordDialog, and that each constant equals its old number.